Completing a quest outside the classic sections, such as the first Saiyan saga quest, tells nothing afterward: the saga's follow-up scene never plays. After Raditz' quest is done, his end should be told, like Goku pinning him. The story should continue after every saga, not only the classic sections.

Today ClassicScenes.onCompleted returns early whenever ClassicSections.number(questKey) is zero or less. So a completion of "saiyan_saga:1" never reaches any scene code, even though SaiyanScenes and the other saga scene classes probably have completion hooks. I keep the scenesOn() guard. For non-classic keys I send the completion to the saga's own scene class, chosen by key prefix the same way the sagaScenes dispatch already picks enemies. Movie and Super keys fall back to their number() checks, and anything else, including a null key, gets a no-op so nothing throws. Reusing the same shape of dispatch keeps the two tables easy to compare. Classic keys still go to Opening or ClassicSections as before.

In the test, after the QuestCompletedEvent for saiyan_saga:1, I run "tick 100" and check that the output contains "Goku locks both arms around him from behind." The existing check that the world era is SAIYAN_INVASION stays in place.